After a card PIN reissue is requested, the confirm step (reissuePinSuccessFragment) should show the bank's charge, the "Card PIN reissue charge" row with "5.00 EUR", before the user confirms and enters the bank's code. The card activation answer needs the same handling. This matters because users should see the fee they are about to accept.

Today requestPinReissue in CardInformationViewModel calls scaTypeOf(response) and then passes the raw response to onResult. Nothing turns the answer into the confirm step's rows, so the confirm fragment has no charge to show. submit has the same shape, while activateCard and cardPinReissue's other path pass onResult what scaTypeOf returns. I plan to route every one of these answers through CardReissueResultHandler, which probably keeps the SCA settings and fills in the confirm rows. The PIN reissue variant is 0 and activation is 2. I prefer a shared handler over patching each callback, because it keeps the four paths consistent. A null response (a failed request) must still call nothing, so the null guard stays in front of the handler.

In the PIN reissue job test I make confirmUpToTheCode also check for the charge label "Card PIN reissue charge" and the amount "5.00 EUR" on reissuePinSuccessFragment. The test then continues with the OTP until pinReissued and cardActionCompleteStatusFragment. That overload of confirmUpToTheCode in CardReissueJobTest still needs to accept those arguments.